In stereo mode, a deformable object does not show its second eye's copy, and both copies glow plain white instead of their separate red and green tints. Both copies should appear, each in its own colour, with deformations visible in both.

In the stereo add path, a deformable object's second copy is taken from obj.getShape3d(). That node is probably already the child of the first TransformGroup, so adding it under tg2 likely fails on the second parent and falls into the catch, leaving tg2 empty. It is also marked collidable. The colours are wrong too. The colour called black is actually white. It is passed as the emissive colour, so every surface glows white, and the red and green tints have components above 1.

I will build a fresh Shape3D for the second copy on shape.getGeometry() instead of reusing the shape itself. Because the geometry is shared, a deformation still shows in both copies. The copy is non-collidable, so only the first copy takes part in collisions. Black becomes a real zero colour, and red and green go back into range.

A test should check that tg2 has exactly one child, that it shares geometry with the first copy, and that it is not collidable. It should also check that both emissive colours are black and that the two diffuse colours differ.